The end screen's buttons (play again, read again, quiz again, all done) build their own white label text inline, choosing a font size from the screen size. The start screen and the in-quiz NEXT/SUBMIT button have the same inline pattern. So each screen styles its button text slightly differently, and changing the look means editing every call site. The end-screen buttons should use the app's shared button-label styling, as the start screen and quiz buttons now do, so button text looks the same and is defined in one place.

Right now `endScreenLayoutContent` maps each visible button name to a pair of a string resource and an action. It then renders `Text(stringResource(label), color = Color.White, fontSize = textSize)`, where `textSize` is 28.sp on large screens and 18.sp otherwise. The start screen has its own inline `Text` for `R.string.Start`. The quiz button row inlines a SUBMIT/NEXT `Text`, even though a `NextOrSubmitLabel` row-content class already exists in the project as a private composable. The label styling is scattered, and the end screen is one of the places it lives.

I'll make the `when` produce only the action, typed as `() -> Unit`, and drop the local `textSize`. Inside the Button's row content I'll switch on `name` again and call the matching label object (`PlayAgainText`, `ReadAgainText`, `QuizAgainText`, `AllDoneText`), each built with `isLargeScreen`. These objects are `@Composable (RowScope) -> Unit` like `NextOrSubmitLabel`, so I invoke them with the `RowScope` receiver through `with(...) { invoke() }`. I could keep a single `when` that returns the label and action together, but then one composable-typed value would travel next to a plain lambda. Switching twice is clearer. The `else` branch still maps to all done in both places, so an unknown name behaves as before. Whether the shared labels keep the same strings and sizes as the old inline text still needs a look.

Alongside this, the start screen uses `StartButtonLabel(isLargeScreen)`. The quiz button uses `NextOrSubmitLabel`, which has to become `internal` so other files can reach it, and the `stringResource` import there goes away. A test should check that each button name shows the right label text and fires the right action, and that the last question shows SUBMIT.